Pressing "Done" on the soft keyboard in text fields bound with setOnDoneAction often does nothing: the callback does not run and the keyboard stays open. The Done key should run the callback and hide the keyboard whether it comes from a soft keyboard or a hardware Enter key.

The editor action listener in EditText.setOnDoneAction fires only when the view's imeOptions equal EditorInfo.IME_ACTION_DONE and a non-null KeyEvent with ACTION_DOWN comes along. Soft keyboards usually deliver the Done action through actionId and pass a null event. So the check fails on the most common path, and neither the callback nor hideSoftInputFromWindow runs. That path is probably taken only for hardware Enter key presses.

I'll treat actionId == EditorInfo.IME_ACTION_DONE as enough by itself and keep the old imeOptions-plus-key-down condition as an alternative with ||, so hardware Enter still works. I keep the existing check rather than replacing it, since dropping it would break the key-event path. A hardware key fires both DOWN and UP events, and the ACTION_DOWN guard means only one of them triggers the callback.

A test should check two cases. A null event with actionId DONE should call the callback once and hide the keyboard. A key-down event on a view whose imeOptions is DONE should still call the callback once.